When the Unity download screen is opened directly, without an intent naming the game's activity class, a finished download should not try to start some other screen. Today the screen assumes a game class is always named. The download screen should only hand off to a game activity when one is actually given.

Right now the test only covers the path where the screen is built from a game intent through fromGame(). After deliver(), that path starts the named class, which is Activity here. Nothing covers a TmskUnityDownloadActivity built with no intent extras. In that case a download-state change probably still reaches the code that builds a launch intent from a class name. With no name it would either start an empty component or fail. The fix belongs in the activity: it should check for a named game class before starting anything, rather than defaulting to some class.

The existing test gets a name that says "when one is named", and I extend it. I build a second activity directly with no intent, call onDownloadStateChanged(5) on it, and assert that getNextStartedActivity() is null. I need to confirm in the activity what state 5 means and whether it is the state that triggers the hand-off. Keeping both cases in one test puts the named and unnamed behaviour side by side.